The bottom-tab host refers to its tabs by bare numbers: 0 for home, 1 for shop, 2 for social and 3 for user. The class comment even warns readers that the code relies on these literals. That makes every tab switch and listener hard to read. It is also easy to break: reordering the tabs or adding one means hunting down each number by hand. References to tabs should say which tab they mean by name, so the intent is clear and the order is defined in one place. Runtime behaviour must stay exactly the same.

Today the activity uses plain integers whenever it touches a tab. In the location check, the popup is hidden rather than shown when `getCurrentTab() == 2` and the user is logged in. The "home_social" event and the "register_1" intent action both call `setCurrentTab(2)`. In the setup code, `getChildTabViewAt(0)` gets a touch listener for the location logic. `getChildTabViewAt(1)` has its click listener replaced so that a tap opens `GoodListActivity` instead of selecting the tab. `getChildTabViewAt(3)` gets a touch listener that calls `hide()`. In `onActivityResult`, result code 633 switches to tab 0, and request code 6666 with a logged-in user switches to tab 3. Beyond a couple of inline comments that name the social tab, the only thing tying these numbers to their meaning is the class comment, which says so outright.

I want named int constants for the four positions: `HOME`, `SHOP_HOME`, `SOCIAL` and `USER`. Each literal tab index gets replaced by the matching name, and the comment drops its remark about literals because it no longer applies. This is the same kind of cleanup being done elsewhere in the project. The good-list presenter's view type now uses its named constants, and the login screen's keyboard states now use `KeyboardListenRelativeLayout`'s constants instead of -3 and -2. I considered tab tags or an enum. `FragmentTabHost` and `TabWidget` take int positions, though, so int constants fit the existing calls without any conversion, and they read the same at every call site.

The main thing to get right is that each constant's value matches the order `initTab(mTabNames, icoArray)` actually builds the tabs in. The existing comment gives that order as home, shop, social, user, so the values are 0, 1, 2 and 3. I'll still check `mTabNames` and `icoArray` before trusting that. If the names drift from the real order, the social-tab check in the location logic goes wrong silently: the popup would be hidden or shown on the wrong tab with no error. The shop tab is also special. A tap there never selects it because the click listener is replaced, so `SHOP_HOME` is only used to look up the view, never passed to `setCurrentTab`. I'll leave that behaviour as it is.

I'm deliberately not touching the request and result codes 633, 6666 and 223 in `onActivityResult`. They are contracts with other screens, not tab positions, and renaming them belongs in a separate change. The rule that the result code is checked before the request code also stays the same. Every other index in the file has to be converted too, so I'll search the whole class for remaining `setCurrentTab(` and `getChildTabViewAt(` calls that still take a number.

Because this is meant to change nothing at runtime, a test should pin down the mapping and the navigation paths. The constants should equal the positions of the tab specs the host creates. The "home_social" event and the "register_1" action should land on the social tab. Result code 633 should return to home. Request 6666 with a logged-in user should land on the user tab. Tapping the shop tab should still start `GoodListActivity` and leave the current tab unchanged.